Several ad and settings callbacks still carry placeholder parameter names such as p0, p1, p2, s and boolean. Readers cannot tell what each argument means, for example which Int in onRewardArrived is the reward type. These parameters should get names that describe what they carry, with no change in behaviour.

In AdRewardVideoContainer, the listener overrides onRewardVideoAdLoad with a parameter called p0 and onRewardArrived with p1 and p2. Those names say nothing. The comment above onRewardArrived already says that only validity is forwarded and the amount and bundle are dropped. With the parameters left as p1 and p2, though, you have to read the SDK signature to know what is being ignored. I am renaming them to ad, rewardType and extraInfo, which describes the arguments better than the current names. The Int is probably the reward type, but I should confirm that against the SDK's onRewardArrived signature before settling on the name. Renaming a Kotlin override parameter only triggers a warning if it differs from the supertype's name, so this is harmless. Both bodies stay the same: onRewardVideoAdLoad stays empty, and onRewardArrived still calls only callback.onRewardArrived(isRewardValid).

The same cleanup applies in other places. These are onSelected in AdFeedContainer, setSwitchImage in WatermarkInfoDialog, and onSwitchChanged plus its listener lambda in SettingAdActivity. Every use inside those bodies has to be renamed too. Nothing in behaviour changes, so no new test is needed. Compiling, plus the existing callback paths still firing, is enough.